In the business-type category list, the selected highlight gets lost or shows up on the wrong item once rows scroll off screen and are recycled. The highlight should always stay on the category the user picked, or on the first one by default.

Right now the adapter tracks selection only through `selectedView`, a reference to a `CategoryTextView`. In the bind method, the highlight is applied only for the auto-selected first row. Every other bind leaves the view in whatever state it had before. Recycling is the cause: a view that was selected gets rebound to a different position and keeps its highlight. The item that really is selected, once it is rebound later, is not highlighted again. And `selectedView` ends up pointing at a view that now shows another category.

I'll add a `selectedPos` field. It gets set to 0 on the auto-select and to `pos` in the click listener, and every bind sets the state from it. A matching position gets `select()` and becomes `selectedView`. Any other position gets `deselect()`, and if `selectedView` was this recycled view, I clear it to null. Keeping only the view reference cannot work, because views are reused. I'm not notifying the adapter on click, since the listener already updates the old and new views directly. The click handler probably still deselects the old `selectedView` before selecting the new one, so that path needs a look to confirm it handles a null reference. A test should select an item, scroll it off and back, and check that exactly one item is highlighted and it is the chosen one.